The app code reaches view ids through a separate `AppResources` wrapper, reading them as `AppResources.ViewIds.*`. It should use the generated `pl.solvizo.foodisto.R` ids directly, so that view-id lookups, including the invite-friends navigator's profile tab selection, rely on one standard source.

Right now `DefaultInviteFriendsNavigator` pops the back stack and sets the bottom navigation's `selectedItemId` to `AppResources.ViewIds.profile`. It then navigates to the referral screen through `ProfileFragmentDirections`. The binding implementations and `BaseDialogFragment` also read ids through `AppResources.ViewIds`. I want all of them to point at `pl.solvizo.foodisto.R.id`. In the Kotlin files the least disruptive route is to import `pl.solvizo.foodisto.R as AppResources`. Each call site then only changes from `ViewIds.profile` to `id.profile`, and no other names in the file need to change. The Java binding classes cannot alias an import, so there I import `R` and write `R.id.*`.

Every id referenced this way has to exist in `R.id`: `profile` here, and `design_bottom_sheet` in the dialog. The dialog's lookup already handles a missing sheet by keeping the default state. The navigator uses a safe cast on `MainActivity`, so only the tab selection is skipped if the cast fails. Other files still need a look for leftover `AppResources` uses. A test should check that this navigation selects the profile tab before it opens the referral screen.